The profile presenters do not compile against the current base presenter and model classes. Presenters extend zzkx without a view type argument, and the TeamProfile items for the confirmation account list use outdated parameter names. Fix this so the profile flow builds again.

zzkx is now generic over its view type, so ProfileConfirmationPresenter, and likewise GuestsPresenter, ProfileEmailPresenter and ProfileSelectorPresenter, each needs to pass its own view interface. For this presenter that is IProfileConfirmationView. That probably lets the base class hand back a typed view without casts. I'm not changing how the presenter uses the view. The TeamProfile constructor no longer takes `type` and `paymentTypes`. The two items built after a successful creation now go in as `id` and `_paymentTypes`. The personal entry keeps "me" and the team entry keeps an empty string, with the same card lists, names and emails.

Only constructor parameter names change, so the values stay the same. Anything that reads those fields by their old names still needs a look. Nothing in this class clears profileItems, so each success still appends two entries. A test should check that both entries carry the expected id, payment types, name and email.